In the restaurant list, a row for a restaurant with no image can show the wrong picture. After scrolling, it displays the photo of another restaurant that was in that recycled row, when it should show the placeholder. Users end up seeing misleading images next to restaurant names.

Today the bind method in RestaurantListAdapter calls Glide only when getImage() is not the empty string. That load uses request options with restaurant_placeholder set as both placeholder and error drawable. When the string is empty, no Glide call runs at all, and the comment even says no load starts. Because RecyclerView reuses view holders, holder.restaurant_image keeps whatever it held last. That may be a finished image from another restaurant, or an earlier Glide request that is still in flight and can finish later, landing on this row.

The fix goes in the empty branch. First I call Glide.with(context).clear(holder.restaurant_image) to cancel any pending request on that view. Then I set restaurant_placeholder directly. Setting the resource alone is not enough, because a late load could still overwrite it. The comment needs updating to say an empty string shows the placeholder. A null image would still throw on equals, the same as it does now. A test should bind a holder with an image, rebind it to an item with an empty image, and check that the placeholder shows.